The image view that stretches a bitmap to fill its own bounds is hard to read. The flag that makes scaling run once per new bitmap is called mLock, which suggests locking, not "scaling still to do". The sizes are named srcWidth/srcHeight for the view and dstWidth/dstHeight for the bitmap, which is backwards. The matrix and the result also have throwaway names (m, b0). Please give these clear names so the next reader can follow the logic. Behaviour must stay exactly as it is.

Right now setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout. On the next onLayout, if mBitmap is non-null and mLock is set, it clears the flag. It then builds a Matrix that scales by view width over bitmap width and view height over bitmap height, makes a scaled copy with Bitmap.createBitmap, and hands it to super.setImageBitmap. The logic is fine; the names are what mislead. "Lock" sounds like a guard against re-entry, when the flag really means a scale is still pending. The view's size sits in variables called src* while the bitmap's size sits in dst*. That reads as if the view were the source, when the bitmap is what gets scaled into the view.

I am going to rename the flag to mScalePending, the sizes to viewWidth/viewHeight and bitmapWidth/bitmapHeight, the matrix to matrix and the result to scaled. The comments stay, with the flag name updated. I am not changing any logic. For example, I am not swapping the createBitmap arguments over to the new local width and height. That would be harmless, but it goes past a pure rename. The call into the parent setter that skips the override has to stay as well, because calling the override would store the scaled copy and set the flag again, so scaling would run again on the next layout.

mLock is private, so the rename stays in this class. Other files may still mention it in docs or notes, and that probably needs a quick look. A test should show that one setImageBitmap call followed by more than one layout pass scales only once. It should also check that the shown bitmap matches the view's width and height, just as it does now.